When the update manager is used to update a package other than the host app itself, the check that the downloaded APK's signature matches the installed app compares against the wrong app. It always uses the host app's signer. So a legitimate update for the target package can be rejected when the host and target are signed differently, and the comparison does not check what it is meant to check. The signature comparison should use the installed package that is actually being updated. There should also be a test covering the case where the host and the target have different signers.

In UpdateManager, after the APK is downloaded, the code checks whether packageName is installed. If it is, it reads the APK's signature with SignatureUtils.getApkSignature and compares it to SignatureUtils.getInstalledSignature(activity, activity.getPackageName()). The installed-ness check already uses packageName, but the signature lookup uses the hosting activity's own package. When UpdateManager is constructed with a different target package, the new APK is therefore checked against the host's signer, not the target's. The comment above the check says "本应用" (this app), so the code follows the comment. Both the comment and the code reflect the assumption that host and target are always the same.

The fix is to pass packageName to getInstalledSignature and to update the comment to say "已安装应用" (the installed app). I considered keeping activity.getPackageName() as a fallback. I decided against it: when packageName equals the host package, the behaviour is identical, and when it differs, the host's signer is simply not the relevant one. The empty-signature branch that sets msg.what to -1 stays as it is, so a target whose signature cannot be read still goes down that path.

The existing test only drives StartActivity, so I need a test where host and target differ. The existing awaitInstall helper takes a StartActivity, so I'll widen it to accept any Activity and keep the current tests working. In the new test, the host's installed signature is set to an unrelated value ("0102"). The target package, "com.example.target", is registered with the release cert through ShadowPackageManager, along with a launcher activity, probably so that the installed-package lookup finds it. The test then builds a plain Activity, runs UpdateManager with the target package name, confirms the "1.1" dialog, and expects an install intent. Under the old code the mismatched host signer would probably block the install. The test pins down that the target's own signer decides the outcome, and it deletes the downloaded file afterwards.